The personalize Robolectric tests each start a local HTTP server that returns small hand-written JSON: one duplicated "Roses Theme", one "Pink skies" collection and a 40-pixel magenta photo. They also reset several static singletons by reflection before every test. This setup is heavy and fragile. The tiny data also hides real behaviour, such as themes listed under several categories, several authors and prices, multiple collections, and full-size photos. The tests should run against the catalogue and wallpaper data the app already provides in tests, with no per-test server or reflection, and should check what a user actually sees.

Today the test classes lean on a shared support class. Its `startServer()` builds a dispatcher for `/api/themes`, `/collections`, `/collections/c1/photos` and `/photo.png`. Its `resetStatics()` nulls `LauncherPrefs.instance`, `ThemeManager.instance` and the view-model factory's `sInstance`. `PersonalizeActivityTest` and `CollectionWallpapersActivityTest` also carry `@Before` and `@After` methods to start and shut down that server. `ThemeInfoActivityTest`, `IconPackSelectionDialogTest` and `EditIconActivityTest` call `resetStatics()` in their setup. Several classes also register `WallpaperShadow` through `@Config`.

The fixtures no longer match what the tests need. The app's own test data is the better source, because it is what the screens render without any redirection. So I am dropping the server, the reflection reset and the per-class shadow registration. I am not building a richer mock dispatcher, which would only copy that data by hand. The tests still call `WallpaperShadow.get(...)`, so the shadow probably has to be active project-wide. I need to confirm that it is registered somewhere other than the per-class `@Config`. The same goes for the singletons: the tests now assume a fresh application does not see stale instances, and I should verify that before relying on it.

For the themes page, the expected rows become the full recommendation list. That is "Midnight Blue", "Pink Hearts", "Roses" and "Spring Meadow", each followed by its author and price ("Night Studio" or "Example Themes", "Free" or "$0.99"). The interesting case is that the catalogue lists Roses twice under two categories, and it must be recommended once. That replaces the old duplicate-id check, and the comment should say so. The installed package name changes to `com.example.theme.roses` so that it matches the catalogue entry.

After the install broadcast, the recommendations section no longer disappears, since other themes remain. The wait therefore becomes "Roses" appearing before "Recommended themes". There is a trap here: `indexOf` returns -1 for a missing row, so the condition would also hold if Roses vanished entirely. The follow-up assertion that "Roses" occurs exactly once, counted with `Collections.frequency`, covers that case. It also checks that the installed theme left the recommendations rather than showing in both places.

For wallpapers, the list now shows four collections: "Love is in the air", "Deep blue", "Green places" and "Minimal", each with its photo count. The wait keys on the last one, "Minimal". I also assert an adapter item count of 5 because a footer sits below the visible rows, and `texts(list)` only reads laid-out children. The old assertion on the request path has no server to ask any more, so it goes. Tapping "Green places" must start the collection screen with `collection_id` "103" and `owner_name` "moss_and_fern".

`CollectionWallpapersActivityTest` follows the same data. It starts with "103", 2 photos, "Green places" and "moss_and_fern", and expects the toolbar subtitle "2 photos by moss_and_fern" and two children in the grid. Tapping the first photo should set the wallpaper at the full size, 1080 pixels wide, not the old 40. That pins down that the full-size photo, not a preview, becomes the wallpaper. Finally, I must remove the unused imports (`assertTrue`, `After`, `Before`, `Config`, `MockWebServer` and the okhttp and okio types) and the server code in the support class.